The screen recorder's save-error notification for the parallel-space case is built with a small in-house compatibility builder whose helper methods hide what they actually set. The notification should be built with the standard AndroidX support classes. It should keep the same visible result: small icon, expandable error text, auto-dismiss on tap, high priority, a timestamp, and one notification that a later save error replaces.

Right now NotificationController creates the "channel_parallelsapce_save_error" channel with sound turned off. It then builds the notification through compat.NotificationBuilder and compat.TextStyle, using opaque calls such as applySmallIcon, applyPriority, applyAutoCancel, applyDefaults, applyVisibility and applyShowWhen. I can't tell from this file which icon, priority, defaults or visibility those helpers pick. That makes the code hard to follow and ties it to a wrapper nobody else uses. I'll switch to NotificationCompat.Builder, passing the same channel id string so the notification stays on the channel created just above. Each setting gets stated outright: R.drawable.ic_screen_notification as the small icon, BigTextStyle with bigText(errorText), PRIORITY_HIGH, auto-cancel, DEFAULT_ALL, VISIBILITY_PUBLIC and setShowWhen(true). These probably match what the helpers did, but I should check the old helpers to confirm. I'm not going through NotificationForegroundHelper, because it works on the framework Notification.Builder for the foreground recording notification, not this one.

One edge case is DEFAULT_ALL. The channel's null sound should still govern on O and later, but on older platforms DEFAULT_ALL could bring back sound or vibration, so that needs a look. The file needs an androidx.core.app.NotificationCompat import, and the build must already depend on androidx.core. The fixed id 1 stays the same. A test should post two save errors and check that only one notification remains. It should also check that notification's channel id, its auto-cancel flag, and that its big text equals the error string.